When a native ad's required data is incomplete, for example when its image fails to load, the app gets onError and then onSuccess for the same ad, and listeners are installed on it anyway. A failed ad should be reported as failed only, never also as a success.

Today NativeAdFiller.fill() returns Unit. When result is false it builds an AdError (code 106), logs a warning and calls host.callback.onError, then returns normally. Both NativeAdStarter.start() and NativeAdBinder.bind() wait for fill() inside coroutineScope and then always call onSuccess and install the listeners. So a failed fill produces two reports for one ad. The caller cannot tell the fill failed. Throwing is ruled out because the existing comment says nothing is thrown. Making the callers re-check the fields would repeat fill()'s logic. Returning the result as a Boolean is the smallest signal.

I'll make fill() return result and have both callers return early when it is false, so they skip onSuccess and listener setup. fill() still reports onError itself, so the callers must not report it again. A test should run start() and bind() with an image loader that answers null at once. It should expect exactly one "error" from each call, no "success", and viewListener still unset.